In the ladder-diagram line drawing, a join between two points that sit on different rows and different tracks comes out as a single diagonal wire. It should be drawn as one vertical and one horizontal segment. Also, a net's tracks should only be released once every pin of the net has actually been wired, not just when its pins lie above the current row.

When Net builds its wire list, each join becomes one wire from its first coordinate to its second. The layout only draws horizontal and vertical lines, so a join whose ends differ in both x and y gives a slanted wire. My fix applies only when both coordinates differ. I add an elbow point at the first end's x and the second end's y, register it in pPoints like the two ends, and put in two wires, first vertical and then horizontal. Straight joins stay a single wire. Because the elbow is stored in pPoints, the connectivity graph built afterwards probably treats it as an ordinary node, though that graph code still needs a look.

RisingFailingNetMover currently frees a track once every pin is above the row and only one track is left, even if some pin is still unconnected. I'm adding areAllPinsWired to Net. It is true when each connection either has at least two points or touches one of the joins at either end, and when the number of connections equals the number of pins. The mover will use it and will also accept pins exactly on the row. Tests should cover an off-axis join producing two wires that meet at the elbow, a straight join staying a single wire, and a net with a connection that is neither extended nor joined keeping its track.